The networking classes in the core package have meaningless names: b_2 for the request manager, d for the URL constants, a_2 for the response callback, and a.a for the response type. The blacklist screen and every other caller are hard to read and easy to misuse. These types need descriptive names across the app, with no change in behaviour.

Right now BlacklistActivity loads its rows with b_2.getInstance().get(d.BLACKLIST, mRows). It deletes an entry by posting String.format(d.BLACKLIST_DELETE, user.id) with a SavingCallback whose onSuccess takes the response type a. Nothing in those names says what they are. UserPageFragment, UploadService, EditActivity, LoginActivity and BaseVideoDetailActivity have the same trouble, and some of them write fully qualified names like qsbk.app.core.b.a.a just to avoid clashes. The reason is naming, not logic. So I'm doing a pure rename: RequestManager, ApiUrls, ResponseCallback and BaseResponse, each kept in its current package. Adding wrappers or aliases would leave two names for the same thing.

The imports and call sites in this activity have to follow, and so does every other user. The qsbk.app.core.d classes that share short names, such as the b_2 imported in BaseVideoDetailActivity, are separate types and stay untouched. SavingCallback's onSuccess signature probably has to move to BaseResponse too, so that the override here still compiles. Behaviour should be the same before and after. A check should confirm that the blacklist loads, that deleting still removes the item at its index, and that the whole project compiles with no leftover references to the old names.